In the dialog's lottery log and points lists, a failed or empty load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Both lists should always stop their indicators and retry the same page after a failure.

Right now, in getRvLotteryLogData, finishRefresh and finishLoadMore on refreshLayoutRvLotteryLog run only inside the let block that is reached when response data is non-null. In getRvPointData, the finish calls on refreshLayoutRvPoint sit inside an inner block and are probably skipped the same way when the response has no usable data. So when a request returns no data, the spinner never stops. The page counters rvLotteryLogPage and rvPointCurrentPage are probably incremented before the request, so a failed load-more leaves them one page ahead. I'll move the finish calls out of the data branch so they run on every response. Next to them, I'll step the counter back when the response code isn't 1, but only while it's above 1. That way page 1 is never pushed to 0 or below.

I'm rolling the counter back instead of moving the increment to the success path. That keeps the existing load-more callers as they are, though I still need to check where each counter is actually incremented. One thing to confirm is whether code 1 is really the success value for both endpoints. Another is that a thrown network error probably bypasses this block entirely and needs a separate look. A test should cover three cases: a non-1 code on page 2 stops both indicators and requests page 2 again; a failure on page 1 keeps the page at 1; and a successful load still appends its data.